The shared Robolectric test base leaves its embedded WPS server open to every subclass and spells out a fully qualified assertion call. It should be tidier and better encapsulated. Separately, the finalizer activity test never checks that deleting an expense row updates the expense total.

Today `AppTestCase` holds the `WpsServer` in a protected field, which it starts in its `@Before` method. So any test class can reach in and change the server, even though the base class owns its lifecycle. I'll make the field private. Before that I need to check that no subclass reads `server`, because any that does will stop compiling. If one turns out to need it, a narrow accessor would do better than keeping the field protected. The `next` helper calls `org.junit.Assert.assertEquals` by its full name. A static import of `assertEquals` matches how the tests themselves read, for example `FinalizerActivityTest`, so I'll use that.

While I'm in these tests, `FinalizerActivityTest` covers deleting a KM row but not an expense row. The test should add a second expense of 30 next to the 12.5 toll and assert the total reads "Total: R$ 42.50". Then it should click delete on row 1 and assert the total drops back to "Total: R$ 12.50", with "Pedágio" still in row 0. This probably assumes the list keeps insertion order.